VideoPlayerView depends on a caching proxy class whose name and methods are unreadable: the type u3be9_2, a method 㭐 that reports whether a video is already cached, and a method Ӛ that returns the URL to stream through. Nobody can tell from the names what this code does or which library it uses. Have the player use the real video-cache library under its normal names. Playback through the proxy and the "dialer_cache" statistic should behave as before.

Today the view builds its proxy with new u3be9_2(context) in setup. It calls videoProxy.㭐(show.getVideo()) when it fills the "dialer_cache" statistic. When a path contains "http" it hands videoProxy.Ӛ(videoPath) to mediaPlayer.setDataSource. Local paths go to the player directly. The uses match the usual HttpProxyCacheServer API exactly: a constructor taking a Context, isCached(url) and getProxyUrl(url). So I will use the danikula videocache class directly and keep the call sites as they are. Other files in this effort make the same kind of move to the real Glide classes, so this fits.

I am not wrapping the proxy behind a new interface or switching to ijkplayer's own caching. Either would change behaviour, and the aim is only that the code reads correctly. The null check on videoProxy before isCached stays, as does the show.isLocalData() shortcut. I still need to confirm the build pulls in com.danikula.videocache. I should also check that nothing else in the project references u3be9_2 in this role. The sdk.config.u3be9_2 used for Glide's RequestBuilder elsewhere is a different class despite the similar name. A test should pin two things. An http URL should be routed through getProxyUrl, and a non-http path should go to setDataSource unchanged. The dialer_cache flag should be true for local data and should otherwise follow isCached.